When an item action bar is rebound to a different feed item while it is already on screen, which is common with recycled views, its like and comment counts stop updating live. It may also keep reacting to changes on the item it showed before. Counts should track whatever item is currently bound, whether the bar was bound before or after being attached.

Today `bind` overwrites `this.item` and recomputes `isSocial`, and for social items it calls `updateCounts(item)` once. The code comment points out that observer registration is tied to the attach/detach lifecycle, and that is probably done in `onAttachedToWindow`/`onDetachedFromWindow` using `this.item`. That works only if binding happens before attachment. If the view is already attached when `bind` runs, the old item keeps `itemObserver` registered, which leaks an observer and causes stale updates. The new item never gets the observer, so its counts freeze.

I'll keep the lifecycle hooks as they are and handle the attached case inside `bind`. At the top, if the view is attached and the previous binding was social, I remove `itemObserver` from the old item, before `isSocial` is reassigned. After recomputing `isSocial`, if the new item is social and the view is attached, I add the observer. A test should rebind while attached and check that the old item has no observer and the new one does. It should also confirm that an item bound before attachment is still observed exactly once.